The broadcast data-reader tests only cover Trackit's VEHICLE_DATA_UPDATED path. The CalAmp V-Series reader, which takes CMF messages from the companion app, has no coverage for its activation rule. When the account requires V-Series activation, a device whose ESN is not the one registered on the vehicle must be refused, and the driver must see the "device not activated" error. Nothing currently guards that behaviour against regressions, and a mistake would let an unregistered unit feed data for a vehicle. Please add a test for this refusal and update the test class description to mention CalAmp.

The test class runs under Robolectric and drives readers by sending the same broadcasts the companion apps send. It then idles the main looper and checks the result. The existing case builds the Trackit reader, fires a VEHICLE_DATA_UPDATED intent and asserts on the parsed engine hours, odometer and latitude. The class comment names only Trackit, although the CalAmp reader, ValdeLinCmfDataReader, also listens for broadcasts. Those are the com.valdelin.mdt.cmf actions. The activation rule in that reader has no test at all.

I want a single focused test for the refusal path rather than the happy path. The refusal is the behaviour a driver would notice if it broke. To turn the rule on, I insert an AccountProperty through AccountPropertyDbHelper. Its name is the account_prop_vbus_valdelin_activation string resource and its value is "true". Writing the property directly seems better than mocking the lookup because the reader probably reads it from the database when it starts. The vehicle is a VbusVehicle of type CALAMPVSERIES registered with ESN 4660000001L. I build the reader with the component's devicePrefs and vbusEvents, fresh PublishSubjects and an empty map. The error handler is a no-op IVbusDataStreamErrorHandler, because what I am checking is the dialog and not a connection reset.

The input is a RECEIVED_LMD_OTHER_MSG broadcast. Its payload has two header bytes, then the device ESN as five bytes of hex digits, which gives 4660000002. That number differs from the vehicle's ESN only in the last digit. A near miss like this should catch a comparison that truncates or ignores part of the identifier. I call startReader before sending so the receiver is registered. I idle the looper so delivery and any posted work complete, then dispose the reader. Whether the ESN is parsed exactly this way still needs a check against the reader's LMD handling, so the byte layout in the test matches what the reader expects.

For assertions I read the next started activity from the application shadow. It must be VbusErrorDialogActivity, and its MESSAGE extra must equal vbus_device_not_activated_message. Comparing the message from resources, and not as a literal, keeps the test valid when translations change. It still proves that the correct refusal was shown and not some other vbus error. The new test needs imports for R, AccountProperty, AccountPropertyDbHelper, VbusErrorDialogActivity and IVbusDataStreamErrorHandler. The class comment should also mention CalAmp's CMF messages.